The sign-in presenter's preference store field is being renamed from `preferences` to `prefs`. The auth result callback still reaches it under the old name, so it no longer compiles. It needs to use the new name and keep persisting and reading the auth state exactly as before.

AuthResultCallback reaches the presenter's preference store in two places. After a successful token exchange it serializes the auth state, writes it under "seven_pass_auth_state" and then calls signInWithAccessToken. On the sign-out path it writes the same key, reads "seven_pass_logout_url" and parses it into a Uri. Both places use presenter.preferences, and that field is being renamed to prefs. SignInHandler is being moved to the new name in the same way, so this callback has to follow or the build breaks. I'm only swapping the field reference. Keys, default values, the ordering (state persisted before the token sign-in) and the error branch through emitError all stay untouched.

The SignInHandler change also renames getGoogleSignInOptions to buildGoogleSignInOptions. This file doesn't appear to call it, but I should search for any remaining presenter.preferences references. A compile is the main check. A test should still confirm that a successful token result stores the serialized state before signInWithAccessToken runs, and that sign-out reads the logout URL from the same store.